ONVIF resolution currently talks to https camera endpoints without checking the certificate or the hostname, so the configured username and password go to whatever answers. It should keep the platform's normal certificate and hostname checks. When a camera's certificate is not trusted, no credentials should be sent, and resolution should fall back to the manufacturer's known stream path instead of failing. Separately, the subnet scan must still cover a whole /24 and find a camera near the end of the range on networks where unused addresses never answer.

Right now `open` in the discovery code checks whether the connection is an `HttpsURLConnection`. If it is, it installs an `X509TrustManager` whose checks do nothing, plus a `HostnameVerifier` that always returns true. The comment gives the reason: cameras commonly serve self-signed certificates. The result is that the SOAP requests carrying Digest auth and the WS-Security token go out to any https endpoint whatever certificate it presents. I want `open` to just call `url.openConnection()` and leave the platform's checks in place. The trust-manager, SSLContext and verifier imports then become unused and can go.

One option the code suggests is to keep a custom trust manager and pin or prompt for the camera's certificate. That needs storage and UI we don't have. Plain platform checks are simpler. A camera with a self-signed certificate then fails the handshake before any credentials are written. Resolution already has a brand fallback: the existing test expects `Preview_01_main` for a Reolink whose ONVIF login is rejected. A TLS failure should end up on that same path, so the user still gets a working RTSP URL. I still need to check that the handshake exception is caught wherever the earlier rejection is handled, and that it does not escape `resolve`.

While I'm in the SOAP call, reading the body for any code in 200..499 from `inputStream` is wrong. For 4xx, `HttpURLConnection` throws when you open `inputStream`, and the catch then turns the body into an empty string. Narrowing that range to 200..299 means 4xx responses are read from `errorStream`, so the fault text is kept.

For the test, the `camera` helper needs to be able to serve TLS. It can take an optional `SSLContext` and create an `HttpsServer` with an `HttpsConfigurator` when one is given. The `GetCapabilities` reply should then advertise an https media XAddr, so the whole exchange stays on TLS. To build a realistic untrusted certificate, I can run the JDK's `keytool` to generate a PKCS12 keystore with CN 127.0.0.1 in a temp file and load it into a `KeyManagerFactory`. The CN matches the host, but the certificate lacks a trusted issuer and also an IP address entry in its subject alternative names, which the platform's hostname check uses for 127.0.0.1 instead of the CN. The assertion is that an https Reolink config with the right password still resolves to `rtsp://127.0.0.1:554/Preview_01_main`, which shows the ONVIF path was refused and the brand path was used.

The scan has a different problem. On a real /24, unused addresses often drop packets instead of refusing them, so every probe to them waits for its full timeout. With a fixed pool of 16, probably too little of the range gets covered in time, and a camera near the top can be missed. Raising the pool to 64 lets far more of those waits overlap. The scan still uses `hostsInSubnet` with the prefix coerced into 24..28, and it still skips the device's own address.

To test that, I can create a veth pair in the test namespace. I give one end 10.77.0.1/24 and 10.77.0.250/32, leave the peer without an address so the other hosts in the range are not reachable, and point the shadow DHCP info at 10.77.0.1/24, stored as little-endian ints. With a listener bound on port 554 at 10.77.0.250, `discover()` should report 254 scanned and return "RTSP camera · 10.77.0.250" as the first camera. The link must be deleted in a `finally` block so a failure does not leave an interface behind. This also assumes the test environment can run `ip` with the needed privileges.